When the server returns an empty tier list, the withdraw page should keep showing the value at the default one-percent rate instead of losing it. Accounts without tiers should still see a correct cash figure before withdrawing.

The withdraw page probably shows its cash figure in R.id.d2 at a default one-percent rate, then loads the tier list from the server on ServerClient.worker and replaces the rate with whatever it finds there. With an empty "list", that step probably either throws on a missing first element or overwrites the rate with zero or nothing. The fix is to change the rate only when a tier actually applies, so the default stays. I prefer this to handling the empty case at display time, because the decision belongs with the rate itself. It also covers a list that exists but contains no matching tier. I still need to check how the fragment picks a tier.

In the test I empty server.data's "tiers" list, launch, and open "withdraw". Then I block on an empty task submitted to ServerClient.worker and idle the main looper before asserting. Without that, the check would read the initial text before the tier response lands and would pass no matter what the fix does. The expected text is NumberFormats.formatMoney(12f), compared with what R.id.d2 shows.